The dismiss listener in the app's dialog listeners is still tied to the app-local CommonAlertBottomSheetDialog. The alert bottom sheet now lives in the shared SDK module, and the dismiss listener should work with that dialog so dismiss callbacks keep firing when it is used.

Right now DismissListener takes a CommonAlertBottomSheetDialog and, on every dismissal, calls its onDismissClick callback through a safe call, so a null callback does nothing. The positive and negative button listeners in this package are moving to CommonAlertBottomsheetDialogFragment from the trial_sdk_android bottomsheet package. If this listener stays on the old class, the three listeners would point at two different dialog types. The SDK fragment names its callbacks positiveClick, negativeClick and dismissClick, so I swap the import and constructor type and call dismissClick.

I keep the null-safe invoke so dialogs without a dismiss callback stay a no-op. onDismiss probably also fires after the button listeners call dismissAllowingStateLoss, so a button tap may run both that button's callback and dismissClick. That is likely the same as before. I still need to check that dismissClick on the SDK fragment is visible from this module; internal would not be enough across modules. A test should check that dismissing calls dismissClick once and that a null callback does nothing.